The background sync service no longer matches the current backend client library and event bus. Its imports point at package names that have moved, and it calls endpoint methods and model getters that were renamed: business ids, image URLs, store and stamp listings, referral and point rewards, and QR and physical stamp inserts. Every call also hard-codes its own backend root URL, and other workers use a different one. The service needs to build and sync against the current client, post events on the bus the rest of the app listens to, and take its backend root from one shared setting.

Today this service imports models and clients from packages such as businessmodel, membershipmodel, membership and transaction, plus a few event classes from event. It posts through org.greenrobot.eventbus.EventBus. Each sync job builds a MembershipApi, ApiClient, UserDeviceInfoApi or business ApiClient with a literal root URL copied into every builder. The worker code elsewhere uses a different literal root for device registration, so the app can talk to two backends depending on which path runs. Screens such as Home and AddMembership are moving to de.greenrobot.event.EventBus, and events posted here on the other bus would probably not reach their subscribers.

The cause is that the generated client was regenerated with new names. The membership page call becomes listMembershipRewardsCollection. Stores and stamps become listStores and listStamps. Referral rewards become getReferralMembershipRewards, and business point rewards become membershipRewardPointsBySynced on app.businessapi.ApiClient. Transaction inserts become insertPointsQr, insertStampsQr and insertStampsPhysical, and re-activation becomes addOrReactivateMembership. On the business DTO, getBusinessId becomes getId, and the three image getters become getBusinessBackgroundURL, getBusinessLogoURL and getBusinessGroupImageUrl. StoreDetails and StoreDetailsList become StoreEntity and StoreListResponse, and EchossData's setters are now setS, setP and setC. PointsCollectedEvent is replaced by NewRewardEvent. BusinessChangedEvent, LoginStateEvent, MembershipChangedEvent and SyncFinishedEvent move to the events package, while the transaction and stamp events stay in event.

I am following the renames one for one and not adding an adapter layer over the old names. The generated client is the contract. A wrapper would only hide the mismatch, and the other files are being moved to the new names directly. For the root URL, a single shared constant, BackendSettings.rootUrl, read at every builder is better than keeping per-call literals. The worker and this service then agree by construction. I am writing it fully qualified at each call site so the import block does not grow.

The ordering quirks have to survive exactly. The membership call takes timestamp then id. Stores, stamps, referral rewards and point rewards take id then timestamp. Checkpoints are still saved inside the item loops. The image-key change matters too: setBackgroundImage, setLogoImage, setGroupButtonImage and the retry Data's businessKey must all use getId, or images are stored under a key the UI never reads. The reward event still fires only when getRewarded() is above zero, and before the local update. The uid sent is still the fixed "AA". One spot needs a closer look. The store save used to pass getStampsCount() as its second argument, but StoreEntity offers getStatus() where I have to call it. The comment above still speaks of a stamp count, so I need to confirm what saveStore's second parameter actually expects before relying on this.

Other code has to follow. Every subscriber to NewRewardEvent and to the events classes, the worker, Home, AddMembership, and EntityMapper.toStoreRecord taking a StoreEntity all need to line up. The odd setter names on EchossData are unclear in meaning, so the mapping from cursor columns 12 to 14 needs checking against the server. The 404/401 skip logic in re-activation stays as it is.

Tests should pin down several things. Each builder uses the shared root. Checkpoint argument order is preserved per endpoint. Downloaded images land under the business getId key. A positive rewarded count posts NewRewardEvent on the greenrobot default bus. A null page still posts the matching changed event before returning.